The launcher activity depends on the types `nullifyAccessOrder` and `nullEntry`. Those names say nothing about their roles: one is the launcher's view contract, the other is the push-tag handler it builds. Give both types names that match their purpose so the activity can be read and maintained without tracing each type. Behaviour must not change.

LauncherActivity implements `nullifyAccessOrder` alongside `Lists$2`. During startup it creates a `nullEntry`, passing itself, and assigns it to a `getLifecycleCallbacksDispatcher` variable named tagHandler, right after reading the `pushTags` setTag. From that use, `nullifyAccessOrder` is probably the view interface the launcher presenter calls back into, and `nullEntry` handles push tags. I'll rename the first to `LauncherView` and the second to `PushTagsHandler`, then update the imports, the implements clause and the constructor call. Renaming in place is better than adding wrapper types: it leaves one type per role and keeps the runtime classes as they are.

Other files also refer to these types and need the same rename, which I still have to check across the project. That includes the type declarations themselves, the presenter that holds the view, and any other implementers or callers. Method signatures stay unchanged, so nothing at runtime should differ. The check is that the project compiles and the existing launcher tests pass, showing the push-tag handler is still built with the activity and the startup order is the same.